MessageSchemaRegistry.schemaFor carries dead local variables and imports that nothing reads. They clutter the lookup path, trigger unused-variable warnings, and make readers wonder whether the values matter. I want them gone, with schema lookup behaving exactly as before.

Today schemaFor reads zzhz.a into a Charset local and, on a cache miss, copies GeneratedMessageClasses.GENERATED_MESSAGE_CLASS into generatedMessageClass. Neither local is used afterward. The assignability check against zzhr and the null check on messageType do the real work. Once these locals are dropped, the zzhz and Charset imports become unused as well. The same leftover pattern appears in MessageFactoryRegistry, DoubleArrayList, ProtoWriter, WireDecoder, StringListIterator and SchemaLoader, so I am cleaning those up together rather than leaving half the package inconsistent.

The one subtle edge is that a static field read can force class initialization. Dropping these reads could shift when zzhz or GeneratedMessageClasses initialize. Those initializers probably have no side effects this code relies on, but I still need to check them. The comment about GENERATED_MESSAGE_CLASS being null stays, since it describes the check rather than the deleted local. Tests should pin down that schemaFor still throws NullPointerException for a null type, and that a repeated call for the same type returns the cached schema.